In the chord progression game screen, audio problems remain. After the game is stopped, the tonic player is left in a state where it cannot be replayed. Media players are never freed when the activity is destroyed, so native resources leak. A per-sequence "played through" flag also carries over into the next sequence. Fix these so playback behaves correctly across sequences and activity restarts.

The stop path currently calls stop() on tonicPlayer when it is playing. For a MediaPlayer, stop() leaves it unplayable until it is prepared again, and this code probably never re-prepares it before the next start(). Pausing and seeking to 0 keeps the player prepared and rewound, so I'll use that. Nothing in the activity releases mediaPlayer, tonicPlayer or the chord sequence player, which leaks native players. I'll add onDestroy that stops chordSequencePlayer if its isPlaying field is set, releases mediaPlayer and, after a null check, tonicPlayer, and then calls super.

mediaPlayer is released with no null check. That assumes it is always created in onCreate, and I still need to confirm that. When the game advances to the next sequence, audioIndex is bumped and inChordSequenceIndex and isSequencedGuessed are reset, but isSimpleChordsPlayedThrough is not. A stale true value would probably skip the simple-chords step in the next sequence, so I'll reset it there too.

Tests should check three things: the tonic replays after a stop and restart, the simple-chords step runs again in a new sequence, and destroying the activity mid-playback does not crash.